The shop test reads static GameCanvas fields whose names say nothing about what they hold, and some names are wrong. Examples: levelIndex holds the current turn unit, animating3 flags a pending fork choice, hasMissEffect marks the item box effect, and currentUnit2 is the drawn box item. The canvas fields are getting names that describe what they do. The shop test has to keep compiling and keep checking the same behaviour: the skill is paid from points, an over-priced one is refused, and the box item is queued and then kept. Reading the test should explain the game flow.

The shop test drives a full turn through GameCanvas statics. It takes the turn unit from levelIndex, waits for the next turn by comparing levelIndex with its saved index, waits for the fork through animating3, and watches the item box through hasMissEffect. It compares the queued slot against currentUnit2 + 1. None of those names matches what the field means. The field comments in GameCanvas already describe levelIndex as the turn unit counted from 1, and the new names for it and its neighbours come from those descriptions. A test written against the old names reads as nonsense. It points anyone debugging a failure at level loading or miss effects when the real subject is turns, forks and the box.

I am renaming the statics in GameCanvas itself instead of wrapping them in well-named accessors for tests. Accessors would leave the game code just as opaque and would add a second vocabulary for the same state. The renames are levelIndex to turnUnit, animating3 to forkPending, hasMissEffect to itemEffectActive and currentUnit2 to boxItemIndex. They are mechanical, so the timings, state numbers such as 8/1, 8/6, 8/14 and 45/156, and the assertions in this test all stay as they are.

The other tests that touch the same fields need the same renames, or the build breaks: ItemRefusalTest, ItemUseTest and ItemBoxTest. They also use hasUnitReady, which becomes boxItemUsable, and activeIndex, which becomes opponentUnit. I still need to search the rest of the project for remaining references, including the test helper's debug paths, which probably read some of these fields. The test should keep pinning the same things it does now: the starting points of 5, gold reaching 0 after the purchase, the item in slot 0 equal to boxItemIndex + 1, and itemEffectActive being false once the turn reaches state 8/14.